The photo context menu in the gallery content screen uses bare numbers for its group ids (1 for wallpaper, 3 for share, 2 consumed with no action), and 0 for item id and order. Those numbers are hard to read and can drift between where items are added and where selections are handled. The menu code should state its intent through the Android Menu constants and behave exactly as it does now.

At present onCreateContextMenu adds the wallpaper entry under group 1 and the share entry under group 3, both with item id 0 and order 0. onContextItemSelected switches on getGroupId, with cases 1, 2 and 3. Menu.FIRST is 1 and Menu.NONE is 0, so I can write the groups as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, and the id and order as Menu.NONE. The values stay the same and the mapping between the two methods is unchanged, but now it reads as a named scheme. Menu.FIRST is a compile-time constant, so the case labels remain valid.

Defining private constants in the class would also work, but the sibling gallery activities are getting the same Menu.FIRST-based form. Matching them keeps one convention across the screens. Group 2 still returns true with nothing added to it. A test should check that choosing wallpaper or share still reaches the same handlers under the same wallpaperEnabled and shareEnabled gating.